When a device sends its run-state reply, the last status word (the device's current system state) is probably not carried correctly into `DeviceState`. The system-state string should reflect that word's bits, so the app shows what the device actually reports.

The run-state test fills most fields: battery voltage, temperature and capacity. Its final word, though, is all zeros, so it cannot show whether `getStrNowSystemState()` is built from that word at all. A parser that reads the wrong offset, swaps the bytes or never sets the field would still pass. I still need to check in `DataAnalysisHelper` how that word is read and turned into the state string. It is probably either left unset or taken from the wrong place, and I will fix that path so the string comes from the last word of the payload.

For the test, I set that word to "0500", which is 0x0005 in little-endian order. That value is lopsided enough to catch mistakes. Read big-endian, it would be 0x0500, whose binary form ends in zeros instead of "101", and a reversed bit order would also show up. I assert only that the string ends with "101". That holds whether the string is padded to a fixed width or not, and I have not settled that format yet.